The photo gallery screen leaks resources and can leave broken files behind. When copying a photo out of the app's assets fails partway, the half-written file stays on disk, and the "set as" flow can still offer that truncated image. The asset streams opened to set the wallpaper are never closed, and the media-store cursor used to look up a photo is never closed either. Failures should leave no partial file behind, and every stream and cursor should be released.

When copying an asset photo to external storage, the code catches an IOException, prints the stack trace, and still returns fileUri. The comment says this is acceptable because setWallpaper checks that the file exists before inserting it. But after a failed copy the file usually does exist, just truncated. So the existence check passes and a corrupt image gets inserted and offered. The cleanest fix is to delete photoFile in the catch block. Then the existing check in setWallpaper naturally skips it, and the caller needs no change. I will keep returning fileUri on failure and trim the comment so it no longer claims that returning it is harmless on its own.

In both wallpaper paths, an InputStream from getAssets().open(photoPath) goes straight into WallpaperManager.setStream and is never closed. Moving the open into a try-with-resources header closes it on every path. One edge case is ordering: wallpaperPending is now set only after the open succeeds, not before. If the open throws, the flag never gets set. That is fine, since the comment says failure should clear it anyway. I still need to check the catch blocks to make sure they don't depend on the old ordering.

The cursor from the media-store query in setWallpaper is left open. I will close it after the insert branch, with a null guard because the query can return null.

Tests should check three things. A simulated copy failure leaves no file and inserts nothing. The asset stream gets closed after setStream. The flow behaves correctly when the cursor is null.